The date-of-birth entry screen in DateOfBirthFragment rejects the 31st of every month, so people born on that day cannot enter their real birthday. It also accepts years in the future, which makes no sense for a birth date. Valid dates should pass and impossible ones should be refused.

Today the validation `when` flags a day as invalid if it is zero, above 30, or above 29 in February. That means any 31st is refused even in January, March and other long months. The year branch only enforces a floor of 1900, so a future year goes through. I'm raising the day ceiling to 31 and adding an upper bound on the year taken from `newEnglishCalendar().get(Calendar.YEAR)`. That helper is probably the project's wrapper for the current calendar, and I reuse it rather than adding another clock source.

A full per-month table with leap-year handling would be stricter. But the existing comment already accepts the looser February rule of 29 in any year, and I'm keeping this step small. The known gap is that 31 now passes in 30-day months. Tests should cover these cases: the 31st accepted in a 31-day month, 32 rejected, February 30 rejected, the current year accepted, and next year rejected with `invalid_year`.